Binding classes wire their indexed click callbacks through more than one helper. Most use callback.OnClickListener with a nested Listener interface, and some use callbacks.ClickCallback. The expandable-items binding should move to the single shared indexed click helper that the other bindings now use, so all click wiring looks and behaves the same.

Right now ExpandableItemsBinding implements OnClickListener.Listener from the callback package. In its constructor it creates mCallback246 as a new OnClickListener(this, 1), so a root click is forwarded to the view model with source id 1. The other bindings are moving to callbacks.IndexedClickListener with its nested ClickCallback interface, and the price alert binding also moves to a matching checked-change variant. If this class stays on the old helper, the project keeps two parallel click abstractions, and the old one cannot be retired. I could keep a shim in the old package, but that only delays the cleanup.

The edit is small. I swap the import, implement IndexedClickListener.ClickCallback, and construct IndexedClickListener(this, 1) with the same id. The callback method this class already implements has to match what ClickCallback declares, in name and signature. That still needs a look, and it probably does. A test should confirm that a click on the root still reaches the view model with id 1.